The dialog host callbacks `pauseTape`, `resumeTape` and `stopTape` say nothing about what they actually do: continuing startup after the welcome or changelog dialog, opening the upgrade page, and reacting to an accepted alert. These misleading names make the dialog flow hard to follow and easy to misuse. They should describe their real purpose.

In `RecorderActivity`, `pauseTape` records the current version and then either resumes the audio client or shows the licence dialog. It gets called from onCreate when nothing is pending, and from the welcome and changelog click listeners. `resumeTape` builds a market upgrade URI, and both the upgrade menu item and DialogManager case 14 trigger it. `RemoteActivity` overrides `stopTape` to log "Alert accepted" and finish, and DialogManager's `onOk` calls it. None of this has anything to do with a tape. I'm renaming the three methods to `continueStartup`, `openUpgradePage` and `onAlertAccepted` instead of adding wrapper methods next to the old ones. Wrappers would leave the misleading names in the interface.

This is a pure rename, so I don't expect any change in behaviour. The `DialogHost` interface, the empty defaults in `BaseActivity`, every override, every caller and the listener Javadoc have to change together, otherwise compilation fails, since an `@Override` that stops matching is a compile error. I'll also grep for reflection or string references to the old names. A test should confirm that dialog-triggered startup, the upgrade action and the alert-accepted finish still happen.